Tidy up small redundancies in the popup overlay and main activity. The flip animation setup uses a needless alias for the animator set, the connection-check thread goes through a throwaway local, and there are redundant parentheses and a ternary that returns booleans. None of this changes behaviour, but the extra names make the flip-loop and thread-registration logic harder to read and maintain.

In PopupOverlay the flip animation is loaded into `set` and targeted at `imageViewLogo`, then copied into a final local `anim2` only so the listener can be attached to it. Both names point at the same AnimatorSet, so attaching `animatorListenerAdapter` to `set` directly is equivalent. The looping behaviour depends on that listener: onAnimationEnd restarts the set unless stop() cancelled it. So I keep the listener on the same object and leave that callback alone. Likewise, the connection-check thread is built into `myThread`, copied into `threadRegister`, and started. Assigning and starting `threadRegister` directly gives the same result, and whatever stops it later still finds the started thread in `threadRegister`. In `isOnline` the parentheses around the `checkInternetConnection` call are noise.

MainActivity has the same kind of clutter. `firstEnterInGame == 0?true:false` is just the comparison, and `path` only repeats `pathToJSon` in the first call and the retry loop. This is pure cleanup, so no test needs to change. Still, the flip should keep looping until stop(), and the thread still needs to be tracked.